Some Robolectric tests wait on real background threads: the SMS resend request and the name filters. Each test has its own polling loop with its own limits and its own sleep call. These loops can give up too early, and they differ from test to test. The tests need one shared wait with a fixed real-time ceiling so they are reliable.

Two tests poll in different ways today. The resend SMS test in SignInTest loops up to 50 times. Each pass calls idleFor with 100 ms and then Thread.yield, and it stops once SMS_REQUESTS is non-empty. The filter helper in TeamTest loops up to 200 times and calls idle and SystemClock.sleep(5) on each pass. The cause of the trouble is that the work runs on a real thread. Advancing Robolectric's clock or calling SystemClock.sleep probably just moves the fake clock and gives the real thread almost no wall time. The loop can run out before the thread finishes.

I'll put a single helper in AppTestBase that takes a BooleanSupplier. It loops while the condition is false and the total stays under 10,000 ms in 10 ms steps. Each pass idles the main looper and calls Thread.sleep, which uses the JVM's real clock. After the loop it idles once more, so any callback posted at the end still gets delivered. The helper throws InterruptedException, so both callers and the TeamTest test that calls filter must declare it. The SystemClock import in TeamTest is no longer needed. The filter helper keeps its own assertion, so a timeout there still fails with a clear message.